Push messages that carry an "alert" and a "chatId" fail when the alert is plain text rather than a JSON object. Those notifications are lost or break message handling. Plain-text alerts should still appear to the user as ordinary chat messages.

Right now, when the data has both "alert" and "chatId", I hand the alert string straight to Gson's fromJson as an iOSPush and pass its loc_key on. An empty string gives null and is skipped. Plain human-readable text is not valid JSON for that type, so Gson throws JsonSyntaxException. That exception escapes the handler and the notification never shows. A precheck that guesses whether the string "looks like JSON" would be fragile. Catching the exception Gson already throws lets me treat a failed parse as the plain-message case.

On that failure I fall back to processIncomingChatMessage with oldPush, the plain-message object that is probably built earlier in this method. I still need to check that it holds the right content here. The JsonSyntaxException import also has to be added. Tests should pin down three cases: a JSON alert still goes through loc_key, a plain-text alert produces a plain message, and an empty alert is still skipped.